The effect classes still rely on the support-library RenderScript Allocation and on helpers whose names say nothing, such as a flush call named h() and a renderer accessor tied to blurring. Every effect, VintageIvoryEffect included, should move to the platform RenderScript API and to clearly named accessors, so the RenderScript path stays readable and consistent.

Today VintageIvoryEffect imports Allocation from android.support.v8.renderscript. In applyMipmap it checks shouldUseRenderScript on the input width and height. On the RenderScript path it builds input and output allocations, runs renderIvory, and then calls getBlurRenderer().getRenderScript().h() to wait for completion. renderIvory gets its BlurRenderer from getBlurRenderer(). The name h() gives no hint that it is the synchronisation step. The sibling effects (Sunlesstan, VignetteOrchid, Tranquil, TintsAndTemperature, Vintage) follow the same pattern, so this is a codebase-wide rename and migration, not a local fix.

I'll switch the import to android.renderscript.Allocation and use the renamed base helpers: isRenderScriptPreferred, getEffectsManager, and finish(). The BlurRenderer type and the vintageIvory call itself stay the same. Nothing about size selection or the native fallback should change. getEffectsManager() must still return a BlurRenderer. ImageData2.getAllocation has to hand back platform allocations, and that still needs a check. A test should confirm the RenderScript path still produces the same ivory output and finishes before returning.